View controllers still cast whatever they pull from the app delegate's shared lists, for example `(NotificationSection)` on `getSectionNotifications().get(i)`. These casts are redundant noise and hide what the list types are. Reading from the delegate should need no casts, with behaviour unchanged.

In this controller, two loops read `appDelegate.getSectionNotifications()`: one builds the section rows and the other adds up `getNotifications().size()` to get a total. Both cast each element to `NotificationSection` before use. That cast only makes sense if the getter once returned a raw or loosely typed list. If `getSectionNotifications()` now returns a `NotificationSection` list, and I probably still need to confirm its declared return type, then the casts do nothing. I'll remove them rather than suppress warnings or keep the casts out of caution, because the typed getter already guarantees the element type at compile time.

The same cleanup goes through the other controllers and fragments that read seasons, diseases, fields, stations, hourly forecasts and irrigation managements, since they use the same pattern. In the file that only uses `IrrigationManagement` for a cast, the import becomes unused and has to go. Nothing changes at runtime, so the test is simply that everything compiles and the notification total and section rows come out the same as before.